Now that the business-object accessors return typed values, our code is still full of explicit casts on their results, such as `(String)` on `getValue` and `(Set)` on business-object sets. They add noise and can trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In the dependent-projects node loading, the project id is read with `(String)m_bo.getValue(ProjwbsDef.FLD_ProjectId)`. The loaded Projwbs set is then iterated through `((Set)set).iterator()`. `getValue` probably now infers its return type from the assignment target, and `set` probably already has a `Set` type from `store.getBusinessObjects(Projwbs.class)`. If so, both casts are redundant. Because of erasure, the compiler still checks the `String` assignment at runtime, so a non-String value fails exactly as it did before.

I am only removing the casts, not rewriting the loop. The raw `Iterator itr` and its element handling stay as they are, which keeps the cleanup mechanical and its risk low. The same edit applies wherever accessors are cast: the Gantt interactors and tree nodes, `ObjectIdItemGroup`, `PicklistEditor`, and `ProjectBaselineDialog`. The check is that everything compiles without redundant-cast warnings. The existing dependent-project and picklist behaviour should stay identical.